The recovery test class carries a test, termsAndPolicyShowTheSitesPages, that has nothing to do with recovering access. It routes to /terms-of-use and /privacy-policy, then downloads the real pages from the site and looks for "Terms of Use" and "Privacy Policy" in the text. That ties the suite to network access and to the site's current wording. The recovery tests should cover only recovery. Terms and privacy-policy coverage should sit with the settings screen that opens those pages, and it should check locally which page each screen loads.

In the recovery tests, termsAndPolicyShowTheSitesPages starts from a logged-in home screen and routes to /terms-of-use and then /privacy-policy. It casts each followed activity to TermsofUseActivity or PolicyActivity, reads the WebView's lastLoadedUrl, and then calls URL(...).readText() on each URL to check the page text. That last step goes to the real site. It also checks content this app doesn't own. The class doc even lists "terms" as a recovery concern, which it isn't.

I'll delete that test and stop importing PolicyActivity and TermsofUseActivity in this class. I'll also drop "terms" from the class comment. java.net.URL stays in the imports; I still need to check whether another test here uses it, or whether it becomes an unused import. I won't simply stub the network fetch. What matters for the app is that each screen loads domain_panelsite plus the right path, not what the site serves.

The coverage moves into SettingsTest's theTermsAndThePrivacyPolicyOpenTheirPages. That test already clicks tv_termsofuse and tv_privacy_policy but only compares the started activity's class name. I'll make it actually start each screen and assert that the WebView's last loaded URL ends with "/terms-of-use" or "/privacy-policy". That pins the path each screen loads without reaching the network. The route-table test in RoutingTest, which also lists /terms-of-use and /privacy-policy, probably needs a look as part of the same cleanup.